Turning a PDF into page images calls PdfiumCore through unreadable method names such as return__3, volatile__3, catch__3, extends__3 and native__3. Nobody can tell which call counts pages, opens a page, reads its size or closes the document. The task also insists on a non-null password, even though many PDFs have none. The wanted outcome is readable, standard Pdfium calls and an optional password.

Right now PdfToImagesTask opens the document with pdfiumCore.newDocument(parcelFileDescriptor, password). It calls unclear methods to get the page count and, for each page, to open the page and read its width and height. It renders into an RGB_565 bitmap, writes a jpg to the cache folder, and records whether the page is taller than wide. Last, it calls another unclear method that appears to release the document. I map these to Pdfium's own API: getPageCount, openPage, getPageWidth, getPageHeight and closeDocument. The argument order and the loop from 0 until pageCount stay as they are.

The password becomes String?, because unprotected files have no password. newDocument already takes it straight through, so passing null should be fine. The callers that build this task probably pass a password and still need a look. PdfThumbnailTask and PdfToImagesConverter make the same calls and take the same password, so I change them the same way to keep them consistent.

Error handling does not change. The catch still returns the pages converted so far. A test should open an unprotected PDF with a null password and check that every page yields a file. It should also check that the portrait flag matches height > width.